The list item view holder shown in the recycler list has no way to display an MR id, even though other fields such as amount, quantity and code are shown. Items should show their MR id alongside those fields, so users can identify each entry at a glance.

The view holder in RecyclerViewHolders caches its child views as fields, looked up once in the constructor with itemView.findViewById. This covers owner, note, avatar, amount, quantity and code, but nothing for an MR id. So whatever binds data to a row has nowhere to put that value. I'll add a TextView field next to the others and look it up by an id named the same, mrIdText. That breaks from the few fields whose names differ from their ids, such as avatarImage, which reads avatarImageShow. Keeping the name and id equal avoids another such exception.

Other files have to change with it. The row layout needs a TextView with that id. If it is missing, findViewById returns null, and the bind code would crash when it sets the text. The adapter's bind method then has to fill the field from the model, which probably needs an MR id accessor. If several row layouts share this holder, each either needs the view or the binding must null-check it. A test should bind an item and check that the MR id text shows.